The single-file download worker still targets the old restore job object, so it cannot run inside the file-set restore, which drives everything through the shared RestoreContext. The worker should take that context and read from it the backup set, the restore job id, the event log, the key store and the options. It must also cope with the file index recording a version's CRC-32 as decimal text. When that value is missing or unreadable, the worker should skip the check rather than fail. Otherwise no restore through the new path can verify or finish a download.

Today FileRestoreWorker holds a RestoreJob in its task field and reaches into it by name. It reads the backup set type and id from task.destination. It passes task.session as the job when it opens the download stream. It calls restoreFile.getCheckSum() as a long, comparing it with zero and with the computed checksum. A stored value of 0 means no check, and a mismatch deletes the local file and throws RESTORE_FILE_SIZE_INCORRECT. The file-set restore now builds a RestoreContext instead. That context exposes eventLog, keyStore, getOptions(), getContext(), promptKey and the dialog result. So the worker has to accept it and use the matching fields.

The constructor type and the field type both change to RestoreContext, and super(task.getContext()) stays as it is. Every destination lookup becomes backupSet. That covers the DestinationInfo.matches call, the "Microsoft SQL Server" check that decides whether handleSqlServerFile runs before the rename, and the BSET request parameter. The job passed to openDownloadStream becomes task.restoreJob, which the context also returns from getJobId(). The worker's own helpers have moved too. FileStreams now comes from com.ixdaria.afc.io, VssRestorer from com.alrero.cbs, and the reply parser is XmlTreeParser with checkTag in place of checkName. The source object now offers getFileName() and openOutputStream(), so each call site follows. That includes the key-prompt path that passes the name on, the event-log entry, and writeStream.

The real behavioural point is the checksum. In the new index getCheckSum() returns a String holding a decimal number. A blunt Long.parseLong would throw on null, an empty value or stray text, and that throw would surface as a failed restore of a file that is otherwise fine. I'll put the parsing in a small private static helper. It returns 0 unless the string is one to nineteen ASCII digits, and otherwise parses it, which still throws for a nineteen-digit value above Long.MAX_VALUE. Mapping bad input to 0 keeps the existing rule that 0 means nothing is recorded, so the comparison and the delete-on-mismatch branch stay unchanged. I'd rather not change RestoreFile to return a long. Other readers of the index probably depend on the text form, and this worker is the only place shown that needs the number.

Edge cases follow from that pattern. A leading minus sign, a plus sign, surrounding whitespace or more than nineteen digits all count as "none recorded" and skip the check. That errs towards restoring over refusing. A literal "0" also skips, exactly as before. The helper is called twice in the condition. It is cheap and pure, so I'll leave it that way rather than add a local variable inside the anonymous block.

Beyond this file, the context must really carry the fields I now use: backupSet, restoreJob, eventLog, keyStore and res. The worker still reads task.res for the RESTORE_FILE_SIZE_INCORRECT message. Whoever constructs these workers also needs a look, because they now pass a RestoreContext rather than a RestoreJob. I also want to confirm that the source type really offers getFileName and openOutputStream with the same semantics the old methods had.

A test should pin down the checksum helper: null, an empty string, a non-numeric string, a negative value and a well-formed decimal. Only the last one should enable the comparison. It should also check that a mismatch still deletes the local file and raises the size-incorrect error. Another test should confirm that a SQL Server backup set, read through backupSet, still triggers the SQL Server handling when the options are enabled.